The shared category lists and the set of PIN-locked category ids have names that say nothing about what they hold. Live, movie and series categories sit under vague names, and the locked-id list is called "loaded channels". That makes lock checks and screen code easy to misread or wire to the wrong list. They should be renamed for what they contain, with behaviour unchanged.

In MainFragment the category row is filled from LTVApp.pendingItems. That list actually holds the live categories, since loadFilteredCategories fills it and the test checks it for the live "News" entry. The channel lock check, outside M3U mode, asks CategoryFilter.loadedChannels whether the channel's category id is present. CategoryLoader's comment shows that list really holds the category ids locked behind the PIN. The names mislead, and cachedItems and recentItems (movie and series) are just as opaque. I rename them to liveCategories, movieCategories, seriesCategories and lockedCategoryIds rather than adding wrapper accessors, so only one name exists for each list. The M3U word check on the category name stays as it is.

Every reader has to move together: MovieActivity, SeriesActivity, XplaySports, CategoryLoader and the tests. loadFilteredChannels and getChannelCategories actually handle series, so they are probably worth renaming to match. A test should still show that a locked category id triggers the PIN fragment, and that each filter fills its own list.